The client's RPC service classes are split into many small, overlapping services. Some of these wrap a single call, and the same calls live under different packages. The question search screen still depends on the old question-search service. It should instead use the consolidated ask search service, without any change in behavior, so that the service layer is easier to maintain.

Right now QuestionSearchActivity builds a QuestionSearchService and calls searchQuestionAndAnswer(keyword, pageNo, 20) on it. The result is handled through an RpcSubscriber<BXPageResult>. As part of the wider consolidation, that single-purpose class is being folded into a SearchService in the same com.sollevia.bxs.service.ask package. Other screens are moving the same way: video-live and Q&A lookups are going from the search package's SearchService to ContentService, and the study tab now uses CommunityService, LearningHomeService and LearningObservableService. So this activity only needs its import and constructor switched. The method name, its arguments and the BXPageResult callback type all stay the same.

I'll keep the local variable name so the change stays minimal. The new class shares its simple name with the old search-package SearchService, so I need to make sure the import is the ask one. The consolidated class probably needs to keep searchQuestionAndAnswer with the same signature and return type. A test should pin down that a keyword search still requests pages of 20 and still shows the loading state on page zero.